The profiler stage fails badly in two cases. When it hits an error that has no cause, the error is logged and wrapped with a null throwable, so the real stack trace is lost. When a data flow has no profile_rules option, settings setup crashes with a NullPointerException instead of running with no rules. Errors should keep their full diagnostics, and a missing rules option should mean "no rules".

Today the catch block in ProfilerStage handles ProfilingException, IOException, InterruptedException and ExecutionException. It logs e.getCause() and passes only that cause to the StageException. That works for an ExecutionException wrapping a worker failure. But a directly thrown IOException or ProfilingException often has no cause, so both the log and the StageException carry null. The exception that actually happened disappears. My fix is to fall back to e itself when getCause() is null and use that same throwable for both the log and the rethrow. I keep the unwrapping when a cause exists, because for ExecutionException the cause is the useful part and callers probably rely on it.

The second problem is in getRulesInfo. It returns null when the rules option is absent. The settings setup then iterates rulesNameToOptionsMap.entrySet() with no check and throws a NullPointerException. I could add a null check at the call site. Returning an empty HashMap is better, because the contract becomes "never null" and the loop simply does nothing. I update the Javadoc to match, and drop the comments that describe the old failure. A non-string value still fails the cast, and that stays as it is.

Separately, Profiler.stop now also closes the per-worker and main store clients, and the finally block here already calls it. Tests should check three things: a cause-less IOException produces a StageException whose cause is that same exception, an ExecutionException still yields its inner cause, and a data flow without profile_rules builds settings with an empty deployed-rules map.